The "Mine" tab fragment no longer lines up with its layout. Many of its ButterKnife-bound fields point at view IDs that don't match what the layout now declares, including the nickname and contract date, the export-user order, bill, income-rate and quota figures, the import bill and order counts, and several personal-seller and company-supplier figures. As a result the fragment either fails to build or fails when binding, so the Mine page can't be shown. Each binding should point at the view the layout actually declares, so the page binds and shows its figures again for every user type.

Right now MineFragmentN binds its views with @BindView, and a whole group of those annotations name IDs in an older style. Examples are R.id.mine_nickName_tv, R.id.mine_contractDate_tv, R.id.mine_order_tv, R.id.mine_bill_tv, R.id.mine_export_user_incomRate_circleScaleView, R.id.mine_export_user_incomePoint_takeOffNmber, R.id.mine_import_bill_tv and R.id.mine_personal_seller_unPayCount. The layout the fragment inflates probably declares these views under different names: lower-cased "nickname"/"contractdate", "_count" suffixes instead of "_tv", a corrected "takeOffNumber", "_UnPayCount" with a capital U, "expectedtoaccount" all lower-case, and so on. Because R.id is generated from the XML, a reference to a name no layout declares won't compile. If the old name still lives in some other layout, ButterKnife instead throws at bind time for a required view it can't find. Either way the Mine page is broken.

The cause is simply drift between the Java references and the XML IDs. The same drift shows up in MainActivity (main_home_tv versus main_home_txt, tv_mine_mark versus tvMineMark) and in HomeFragment (smart_refresh_layout versus home_smartrefreshlayout, app_bar_layout versus appbarLayout). So this is one sweep across the screens, and this file is my part of it.

I could rename the IDs in the layout back to what the Java expects, but I'd rather change the Java side. Layout IDs can be shared with other layouts, styles or code I haven't traced, and the XML is the source of truth for R. Changing only the annotation argument keeps every field name the same: mMineNickNameTv, mMineExportUserOrderCount, mMinePersonalSellerUnPayCount and the rest. All the code further down in the fragment that reads or writes those fields can then stay untouched. I'm not going to "tidy" the new IDs either. Some look inconsistent, like mine_personal_seller_UnPayCount next to mine_personal_seller_allDepositPrepaid, or mine_company_supplier_expectedtoaccount next to mine_company_supplier_allProducts_count. It's unclear why they're cased that way, but the match has to be exact, character for character.

I also need to watch the edge cases. Every @BindView here is required, so one wrong character still crashes bind on any device, not just for one user type. That holds even for the export-user, import, personal-seller and company-supplier blocks, which probably only become visible for their own account type. Anything that stays unchanged, such as mine_edit_nickname_iv, mine_export_layout, mine_import_pending_payment_amount and mine_personal_seller_integral, should still be checked against the layout, though I expect it already matches. Any @OnClick in this fragment that uses one of the renamed IDs, and any findViewById or include-based lookups, need the same check.

Beyond this file, the layouts and the other screens in this sweep have to agree. MainActivity and HomeFragment are moving the same way, and there may be further screens whose IDs were renamed. A project-wide search for the old ID strings should come back empty once the sweep is done, and the build compiling against the generated R is the first and cheapest check.

A test should inflate MineFragmentN's layout and run the binding, asserting that it doesn't throw and that each renamed field is non-null. Ideally that covers the views for each user type: export user, import user, personal seller and company supplier. A simple follow-up is to feed known values through the presenter callbacks and confirm they land in the right text views. That catches a case where two IDs were swapped, for example the order count and the bill count, which merely resolving the IDs would miss.